When the storyboard frame description popup accepts an audited description, it just closes. The text the user typed never reaches the screen that opened it, so that screen cannot apply the new description to the storyboard. Several views the popup looks up (picture, video, storyboard label, confirm label, points view, video area) are also thrown away after lookup, so the caller cannot fill them or show the frame being edited. The popup should hand the accepted, trimmed description back to its caller on acceptance. It should also let the caller reach those views and say which kind of modification is in progress.

Right now refreshContent only calls dismiss, even though its comment says the audited description is accepted. onViewCreated looks up the touch view, the tags text, the video view, the ball load widget, the points view and the select text into locals that are never used. Only the close button, the input and the submit layout are stored in fields. So the popup can't report its result and the host can't configure its content. The sibling PopAdjustPicDescribe is being reworked the same way, with public view fields, a modifyType and an onConfirm of type PopCreateDynamicDescribe.DescribeListener. I'm keeping these fields and names the same so the activity can drive both popups alike.

In refreshContent I read and trim the input text before dismiss. The class's own comment says closing clears the input, so reading afterward would probably give an empty string. Then I call onConfirm.onConfirm with that text, only if a listener is set, so callers that never set one still get just a close. The ball load widget goes into a plain View field named videoGroup rather than its concrete type, because the caller only needs to show or hide it. modifyType is a plain int that the caller fills in. It's unclear yet what values it takes, so I'll check how the activity uses it.

The activity that opens this popup has to set onConfirm and modifyType and fill the exposed views. That wiring still needs a look. A test should show that accepting passes the trimmed text, whitespace stripped, to the listener exactly once. It should confirm nothing fails when no listener is set, and that the exposed fields are non-null after onViewCreated.